The fragment lifecycle overrides in CategoryFragment and its sibling fragments use unclear single-letter names (a, l, c). That makes it hard to tell which hook runs when, or which presenter gets released. They should read as the standard view-creation and destroy callbacks, with the activity accessor spelled out.

Right now CategoryFragment overrides a(), which inflates the category layout and builds a CategoryPresenter from the view and c(). It also overrides l(), which releases that presenter before calling super.l(). Judging by their signatures and comments, these act as onCreateView, onDestroy and getActivity, but nothing says so. The comments have to point readers at a() and l() to explain the ordering. I want to rename the overrides to onCreateView and onDestroy, call getActivity(), and update the comments. The behaviour must not change: release still happens before the superclass call, and the null check still covers onCreateView never having run.

This only compiles if BaseFragment exposes matching methods, so that probably needs a look and a matching rename. Every other BaseFragment subclass (SaveDir, SearchResult, Feedback, Collect, History, Player, Catalog, Subject, Profile, Settings) has to move in step, including PlayerFragment's h() and i() becoming onResume and onPause. A test should confirm that onDestroy releases the presenter after onCreateView has run, and that it doesn't throw when onCreateView never ran.